After the outlet info pager is recreated, for example on rotation or process restore, the adapter's restored list of page fragments can be in the wrong order or hold unrelated fragments. Each restored slot should hold the fragment that actually belongs to that page position, so the right page is reused.

Right now restoreWeakRefList walks fm.getFragments() and pushes every fragment into mFragments with a running index. That list has no guaranteed order relative to pager positions, and it can contain fragments the pager doesn't own, such as dialogs or other fragments attached to the same manager. So index i in mFragments may point at the wrong page or at a foreign fragment.

Instead I'll iterate over mAllPages by position and, for each one, search the manager for the fragment FragmentPagerAdapter would have created there. FragmentPagerAdapter tags its fragments "android:switcher:<viewId>:<itemId>", so I match a tag that starts with that prefix and ends with ":" + position. I also require the class to equal mFragmentClass for that page, so a same-suffix tag on a fragment of a different type is rejected. This probably assumes getItemId returns the position, which I should confirm. Null tags are skipped. A position with no match simply adds nothing, but mFragments.add(i, …) will then fail or shift once a later page is found and an earlier one wasn't. I need to check how mFragments handles that gap. A test should restore with pages plus an unrelated fragment and check each slot.